The sound list's handling of results from the sound detail screen compares the result against bare numbers, 16385 for delete and 16386 for update. Nothing ties these numbers to the detail screen that sends them, so a change on either side can silently break deleting or refreshing list items. The list should match these results by name, against the values the detail screen defines for them, and the code comments should use those names too.

In `activityResult`, when `sounds` is non-empty and `requestCode` is `request_detail_code`, a result of 16385 clears the play position if the deleted item is playing and tells the listener to remove the row. A result of 16386 copies like and dislike counts and flags from the extras, falling back to the row's current values. Both numbers are written here and in `SquareListHelper`. If the detail screen ever returns something else, the list stops reacting and gives no warning. The javadoc repeats the same raw numbers.

I want to compare against `SoundDetailActivity2.RESULT_CODE_DELETE` and `RESULT_CODE_UPDATE` rather than add local copies of the constants. That way both sides share one value. If those constants don't exist yet, they need to be added on the detail activity with the same values, so behaviour doesn't change. The same numbers appear in `SquareListHelper`, and the dynamic, face and location screens use the same kind of literals, so those places get the same treatment. The comments should name the constants. I'll leave the existing behaviour alone: there is still no null check on `data` for the update result, and "rewardMoney" still has no fallback. A test should finish the detail screen with each named code and check that the row is removed in one case and updated in the other.